The evaluation tests that begin on the home screen depend on whatever update information the fake server's store data offers at start-up. If that data advertises a newer version, an update prompt may sit in front of the main screen and make clicks like the evaluation button unreliable. These tests should start from a plain main screen with no newer version offered, and should leave the result screen with an ordinary back navigation.

Right now questionnairesListFromTheHomeScreen and aRowOpensTheUsersResult call Screen.launch() directly, so what appears at start-up depends on the "Update" object of the first entry in the store's "Stores" array. Its LatestVersion probably decides whether the app offers an upgrade, and an offer would probably get between the launch and the click on home_btn_evaluation. I'll add a small private static launcher in this test class. It sets LatestVersion on that first store's Update to "1-0-1.0", a value I take to mean no newer version, and then calls Screen.launch(). Keeping this local avoids changing Screen.launch() for every other test; SchoolInfoTest, for one, still calls Screen.launch() itself. I still need to check that the server data is reset between tests, so this edit doesn't leak into them, and that only the first store entry is read at start-up.

In aRowOpensTheUsersResult I'll also go back from AcademicEvaluationInfoActivity with s.back() and no longer click a "返回" label. That ties the test to navigation, not to a caption that may not be findable. The test should pin down that the evaluation list opens with its three questionnaires and no prompt in the way. After going back, opening 性格类型测评 should still show Constant.EMPTY_TITLE_EVALUATION, which toEmpty keeps as the title even though its body text changes.